The adapter for the "hot" movie row on the home screen is called MovieAdapter2, which says nothing about its role and reads like a throwaway copy. Give it a name that describes what it is for, so readers can tell it apart from the other movie adapters. Behaviour must not change.

MovieCallback keeps a final reference to the movie-card adapter and its MovieItem. onShow runs initAds and then opens the detail screen. onHide opens the detail screen directly through adapter.openDetail with adapter.context. Both the field and the constructor are typed as MovieAdapter2. HomeFragment builds that adapter as hotAdapter from sliderMovies and attaches it to recycler0, so "hot" is its real role. I am renaming the class to HotMovieAdapter. That fits the hotAdapter field and sits beside HomeMovieAdapter without confusion. I prefer that to keeping a suffixed name or merging it into HomeMovieAdapter, because merging would change behaviour.

The rename is only a type change. Every reference has to follow it: this callback, the class and its constructor, the kind-7 branch in ItemClickListener and its constructor, FavouriteClickListener including the nested MovieViewHolder type, and the import and field in HomeFragment. ItemClickListener's parameter is still named movieAdapter2, which is harmless. Checking that the project compiles is the real test. A quick check that tapping a hot card still opens the detail screen, with or without the ad step, is enough beyond that.